The config store's save and load methods for the value under id 556 are named as if they handle an app channel, but callers actually keep a device identifier there. The names mislead anyone reading or calling them. The methods should say what they hold, while values already stored still load.

Right now saveChannel writes the string's default-charset bytes into a ConfigRecord with id 556 and key "app_channel". After building the record, it clears that row with deleteRows and then calls saveConfig. getChannel reads the first non-null value back through loadConfigs(556). From how the value is used, it is probably a device identifier, so the "channel" names describe the wrong thing. I am renaming the pair to saveDeviceId and getDeviceId and updating the parameter name and the charset comment to match. I am deliberately keeping id 556 and the "app_channel" key. Changing the stored key or id would leave existing rows behind and force a migration, and the only problem here is naming.

Every caller of the old names in other files has to move to the new ones. A null deviceId still throws at getBytes inside the try, before deleteRows runs, so any earlier stored value stays in place. A test should check three things. A save followed by a get round-trips the same string. A row already stored under 556 is still returned by getDeviceId. Saving null leaves the previous value unchanged.